The preview for the top bar badge box does not render, because its composable takes an Int notification count with nothing to supply it. Designers and developers need this preview to show the badge at a range of notification counts in Android Studio.

PreviewTopBarBadgeBox is annotated with @Preview(showBackground = true) and @Composable. It takes a plain count: Int, which it passes on to TopBarBadgeBox as notificationBadgeCount. The preview tooling only fills in a preview function's parameters when they carry @PreviewParameter. With a bare Int, the preview probably fails to render or shows an error. I could remove the parameter and hard-code a single count. That would lose the point of the preview, though, which is to see how the badge looks at different counts: zero, single digits, and larger numbers that may be shown as an overflow.

So I am annotating count with @PreviewParameter(PreviewNotificationCounts::class) and adding the PreviewParameter import. Nothing else in this file needs to change. I still need to confirm that PreviewNotificationCounts exists and implements PreviewParameterProvider<Int>, and that its values include edge counts such as zero and large numbers. Then a manual check in the preview pane covers the rest.